In a store's challenge screen, the reward list does not refresh correctly when it receives a list of a different size. If it first shows three rewards and then gets one, the old second and third rewards stay on screen next to the new one. This also probably affects a list that grows. The displayed rewards should always match the latest data exactly, so users never see rewards that no longer apply. A regression test should cover the case of a list that shrinks.

In LocalRewardsAdapter.replaceData, the infinite/paged view type notifies a range change over INFINITE_MAX_PAGE_SIZE, which is fine because its count is fixed. The list branch calls notifyItemRangeChanged(0, RewardList.size) after the data has already been replaced. In list mode the item count is RewardList.size, so a range-changed notification with no structural change tells RecyclerView the count is stable. When the list shrinks, the rows past the new size are never told to go away and remain laid out. When it grows, the extra rows are not announced as inserts either.

I could work out the old size and send an exact sequence of changed, removed and inserted notifications. But the rewards are just a replacement, not an edit, and there are no stable IDs or diffing here. So notifyDataSetChanged in the list branch is the simplest correct choice. It covers both growing and shrinking and costs little for a short reward list. Lint flags that call, so replaceData needs @SuppressLint("NotifyDataSetChanged"), with a comment that explains why the whole list refreshes. The infinite branch stays as it is.

For the test, I open the local challenge screen in ChallengeHuntLocalTest and build the adapter in REWARD_LIST mode with a no-op click listener. I attach it to a RecyclerView with a LinearLayoutManager, added over the activity's content. I feed it three titles and confirm the last one is visible, then replace them with a single title. The test must pin that the new title appears and neither of the old extra titles remains. That exact check is meant to fail with the current range-changed call.